The helper that maps a Firebase record to a `TblEjercicio` builds the object, stores it in a temporary `ejercicio` variable, and only then returns it. The extra variable adds nothing. The function should return the built object directly, with no change in how records are mapped.

Today `getTblEjercicioFromObjFirebase` creates a `TblEjercicio` with `apply`, assigns the result to the local `ejercicio`, and ends with `return ejercicio`. Nothing uses that variable in between, so it is only noise, and a reader has to check that it is not modified before the return. I will return the `apply` expression itself and drop the variable and the trailing return. I am not touching the body of the `apply` block. The parsing, such as `indicador` defaulting to "0" when `Indicador` is null, and its explanatory comments stay where they are.

Another option is to turn the whole function into an expression body. That would change the declaration line and push the long commented block further right, for no real gain. Writing `return` before the `apply` is the smallest edit that removes the redundancy. The result type is still `TblEjercicio`, so callers need no change.

A test should map a sample Firebase map and check that the fields come out as before. It should include a record without `Indicador`, which should yield 0.